On the index fragments (Nifty Pharma and its sibling sector screens), the stock list and the loading dialog depend on the header fields updating without error. If filling the index name, last price, change or points throws, the exception is swallowed. The freshly fetched rows never show and the progress dialog stays up. The list should appear and the spinner should clear whenever data arrives, even if the header fails to populate.

In both onPostExecute paths of NiftyPharmaFragment, once stockList is non-null, the try block first writes the header: indice_name, i_ltp after stripping commas from iltp, then the change and points views with their arrow drawables. Only at the very end does it build a new ModelAdapter over stockList, set it on stock_list and call dismissProgressDialog. Any exception in the header code, such as a null field or a parse failure, jumps to the catch, which only prints the stack trace. The adapter swap and the dismissal are skipped, so the user keeps a spinning dialog over stale rows. The sibling fragments have the same shape; one comment there says outright that a null header field makes the catch skip the adapter update and the dismissal.

The narrowest fix is to move the three calls to the top of the try, ahead of the header code. I could wrap the header code in its own try or add a finally, but reordering keeps the change small and the same in every fragment. If the adapter construction itself throws, the header is now skipped, but the dialog is already gone. The null-list branch is unchanged. I apply this to both tasks here and to the Auto, Pvt, Metal, FMCG and PSU fragments. A test should feed a non-null list with a null or unparsable header value and check that the list adapter is set and the dialog is dismissed.